DarkThemeManager is turning into a Kotlin-style class. Callers should no longer reach into its internals: the static logger, the `dispatcher` field, and the `isBedtimeFeatureEnabled()` check. The wind-down state sync task still uses them, so it breaks against the new shape. The sync must keep the same dark-theme behaviour at bedtime: when the feature is off, it logs the same warning and does nothing.

In WindDownStateSyncTask the fifth future (futures[4]) is built from deps.eventLogger, which is a DarkThemeManager. If `isBedtimeFeatureEnabled()` is false, the task logs "<DWB> Enabling Dark theme at Bedtime is not supported." through the static `DarkThemeManager.logger`. It then launches a no-op start lambda on `darkTheme.dispatcher`. Otherwise it launches SetDarkThemeActivatedAsyncLambda with `darkMode == 3` as the enabled value. All three members are going away. The logger moves to `DarkThemeManager.Companion.getLogger()`. The check becomes `getDarkThemeEnabled()`. The dispatcher is exposed as `getCoroutineContext()`.

I could add Java-friendly shims, such as @JvmStatic or a kept `dispatcher` field, so this call site compiles unchanged. But other callers are already moving to the accessors: EnableDarkThemeInWindDownFutureLambda, DarkScreenTogglesBinder and BedtimeDataSourceSupplier. Shims would leave two ways in. So I only swap the accessors here. The branch structure, the injected log site (line 194 in DarkThemeManager.kt) and the `darkMode == 3` mapping stay exactly as they are.

The main risk is the renamed boolean. `getDarkThemeEnabled()` has to mean the same thing as the old bedtime-feature check, or the warning branch would flip. I still need to confirm that against DarkThemeManager. A test should pin down both paths. With the feature disabled, the warning is logged and the dark theme is never set. With it enabled, the lambda runs with `true` only when darkMode is 3. Both cases should also run on the manager's coroutine context.